When a user's photo fails to load, for example because of a bad URL or no network, the loading spinner on that user item spins forever. The spinner should go away whether the image loads or fails, so a broken image doesn't look like endless loading.

In UserHolder, bindPhoto shows the spinner and attaches a DrawableRequestListener whose onResourceReady hides it and returns false, so Glide still displays the image. A null user hides the spinner right away. Nothing handles the failure path, though. When Glide reports onLoadFailed, the listener probably keeps whatever default the base class gives, which does nothing with the spinner, so it stays visible. The same pattern appears in the category, post, post detail and submission holders, and they need the same fix.

I'll override onLoadFailed in the same anonymous listener. It takes a GlideException, so that import is needed. It hides the spinner and returns false, which lets Glide go on with its normal failure handling, such as an error placeholder, and doesn't swallow the failure. I'll also update the doc comment to say "ready or has failed." A test should check that after a failed load the spinner is hidden and a successful load still hides it as before.